The vehicle mapper no longer matches the classes it converts between. The repository Vehicle model and the Profile entity now use different property names: the model has a registration number, make, model, colour, VIN, warnings and so on, and Profile has username, first name, roles and so on. The mapper still calls the old names, so it does not build. I want all three conversions updated to the current names, with every value kept in the slot it occupies today. Saved vehicles must read back exactly as they were written, and refresh and removal must keep working.

The mapper has three conversions. The first turns a network Vehicle plus a plate id into the repository model. The second builds the model from a stored Profile. The third writes the model back into a Profile. The first two still call builder setters such as setId, setPlate, setPrimaryColour, setMine, setBoat, setConditions and setCtpInsurer. The model does not offer these any more: its accessors, as the parcel code reads them, are getRegistrationNumber, getMake, getModel, getColour, getVin, getNickname, isPrimary, isFavourite, getState, getOwnerName, getBodyType, getWarnings, getDisplayName and getExpiryDate. The third conversion already reads those model getters, but it writes through Profile setters like setPlate and setMine, which Profile has also dropped in favour of setUsername, setFirstName, setActive, setRoles and the rest.

The cause is purely a naming mismatch. I use the model-to-Profile conversion as the reference pairing, because it already reads from the current model. Network or Profile id goes to registrationNumber, plate to make, nickname to colour, expiry to expiryDate, bodyType to model, make to vin, primaryColour to nickname, mine to primary, boat to favourite, registeredConfiguration to state, registeredGvmGcm to ownerName, manufacturerGvmGcm to bodyType, conditions to warnings, and ctpInsurer to displayName. On the Profile side those slots become id, username, firstName, createdAt, lastName, phone, email, active, verified, avatarUrl, displayName, locale, roles and notes.

Several of these pairings look semantically odd, for example the plate landing in make, or the nickname going into colour. It is tempting to "correct" them by meaning. I am not doing that. The parcel writer, the persisted Profile rows and the removal lookup probably all rely on these exact slots. The comment in the third conversion says the entity id is the registration number, the key that removeVehicle looks up under "id". If I reshuffle fields, previously stored vehicles would deserialize into the wrong properties. So this change only renames the calls and keeps every slot in place. Any semantic cleanup belongs in a separate, deliberate migration.

There are some edge cases. In the network conversion, null conditions become a new mutable ArrayList, while non-null ones go through Arrays.asList, which is fixed-size; I keep that as is and keep its comment. In the Profile conversion, getRoles is passed through directly and may be null; the parcel writer does write a null flag for warnings. The parcel comment says the first five strings are required and that the constructor rejects null. That means registrationNumber, make, model, colour and vin must be non-null. In the network path those are fed from id, the plate, bodyType, nickname and make. Whether a network vehicle can arrive without a nickname or body type still needs a look, because a build failure there would surface during refresh.

Beyond this class, every caller that reads the model or Profile by the old names has to move as well. The repository's refresh pipeline probably also needs checking, since it still keys distinct on the network Vehicle's getPlate and saves the collected list. That is fine as long as saveVehicles goes through this mapper.

A test should round-trip a fully populated Profile through the model and back, then assert that every field is unchanged, including the booleans, the roles list and the created date. A second test should map a network vehicle and check each target slot, that the plate id ends up as the model's make, and that null conditions yield an empty list that accepts additions. A parcel round trip of the resulting model would confirm that the field order still lines up.